When saving a list of view channels fails partway through, the failure is only printed and swallowed. The transaction rolls back, but the caller sees a normal return and assumes the rows were saved. The compiled statement also leaks on that path. Failures should reach the caller, and the statement should always be released.

The batch insert in ViewChannelManager opens a transaction, compiles a SQLiteStatement, binds and runs executeInsert for each ViewChannel, then closes the statement and marks the transaction successful. Any exception goes to the catch, which only calls printStackTrace. endTransaction then rolls everything back, as the comment says. But the method returns as if it succeeded, so callers cannot tell that nothing was stored. Also, stat.close() runs only on the happy path, so an exception during binding or insert leaves the statement open.

I'll hoist stat out of the try, starting as null. I'll close it in the finally, guarded by a null check, because compileStatement itself can throw. That close goes before endTransaction. In the catch I'll keep the stack trace and rethrow as a RuntimeException, so the method signature stays the same. Callers that expected silent failure probably need a look.

A test should make one insert fail. It should check that the exception reaches the caller, that no rows remain, and that an empty list still commits without error.